The MangaPoisk source no longer compiles against the shared domain models and helpers. The text helpers it imports, the quality-image fields, the chapter page and chapter data fields, the chapter date, filter chip items, the list-item fields and the recommendations API call have all been renamed or reshaped elsewhere in the project. This source still uses the old names, so the build breaks. It should be brought in line with the current model and API vocabulary, as the other sources are being updated, so that MangaPoisk keeps working without any change in behaviour.

Right now the MangaPoisk source builds its DTOs with names that no longer exist. It makes QualityImage with quality1/quality2. It makes ChapterPageDto with pageNumber and alt, and ChapterDataDto with next and images. ChapterDto takes date, and TitleFilterDto takes queryName, queryValue and title. FilterDto.Chips takes items. SimpleTitleInfoDto takes author, image, score, releaseYear and genres. It also imports cleanText and parseDocument from a parser package, and calls apiClient.getRecommendations(tags).b. The other sources being updated with it now use the same vocabulary: QualityImage(lowUrl, highUrl), ChapterPageDto number/title, TitleFilterDto filterTitle/queryTitle/queryValue, FilterDto.Chips values, and helpers in a util package. So the cause is a project-wide rename that this file hasn't picked up.

My plan is to map each old argument onto its new name one for one and not rework any parsing. realSrc goes to lowUrl and src to highUrl. In the cover image, coverQuality1 and coverQuality2 go to lowUrl and highUrl. next becomes nextPage, images becomes pages, date becomes dateOfReleased, and releaseYear becomes year. For filters the "genres" and "translated" keys go into queryTitle, the cleaned label into filterTitle, and value stays in queryValue. I'm not bringing in a mapper layer or a compatibility adapter. The models are already renamed, and every other source is changing its call sites directly.

SimpleTitleInfoDto needs the most care. The old call passed author = null, score = null and genres = null. The new shape takes type, poster, rating and year, and has no genres argument that I'd fill here. I'll pass type = null and rating = null so the list items stay as empty as they are now. I need to check that the new constructor really has no required genres or author parameter. If it does, I'll probably pass null. For recommendations, the client method is now fetchRecommendations, and the body is read with body(), much as MangaLibParser now calls getConstants().body(). I'll check the return type still has the recommendations list with name and poster link fields, because the mapping code after it relies on those. The call is wrapped in runCatching, so a failure there is already swallowed and doesn't break title loading.

Other call sites need a look too. util.cleanText and util.parseDocument have to exist with the same signatures. Extensions like getFirstPage() that this file uses should also be checked. The excludedGenres filter reads it.queryValue, which keeps its name, so it should still work. The positional NamesDto and details constructor calls depend on argument order, not names. I'll make sure their parameter order hasn't changed, especially where QualityImage sits.

A test should pin down that the behaviour hasn't moved. Parsing a saved chapter page should give pages numbered from data-number, with realSrc as lowUrl and src as highUrl. Chapter data should carry the right nextPage. Genre chips should use queryTitle "genres" and leave out the excluded values. Status chips should use "translated". Catalogue items should carry year and poster with a null rating. A recommendations failure should still give a title with no recommendations rather than an exception.